The mode-description getters on PlayerField subclasses have names that are misleading. getPreviewRows, getSpawnRow, getSpriteIndex, getHeight, getColumnCount, getCols, getModeId and getStageId actually return text IDs, a rule count and rule icons for the mode's info screen. Readers assume they describe board geometry. Rename them to match what they return, consistently across every mode class.

Each PlayerField subclass overrides the same set of getters with constant returns. The values are consecutive triples such as 58/59/60 in BonusScreen2 and 78/79/80 in BoardState, ids in the hundreds like 102, 103 and 111, small indices 0–9, and a constant 2. getColumnCount returning 60 and getHeight returning 59 cannot be geometry. They read as a mode's name, goal and hint text ids, plus rule text/icon pairs and a rule count of 2. So I'll rename them to getNameTextId, getGoalTextId, getHintTextId, getRuleTextId, getRuleIcon, getSecondRuleTextId, getSecondRuleIcon and getRuleCount. Other similar getters, such as SpawnerEntity's getFrameDelay, get the same treatment where the meaning is clear.

These are overrides, so the abstract or base declarations in PlayerField and every call site have to be renamed in the same step. If any subclass misses the rename, it probably just stops overriding, or fails to compile where @Override is present. This is a rename only: every return value stays the same. A check should confirm that the mode info screen still shows the same texts and icons for each mode.